The geographic and projected horizon envelopes of a coordinate system come out wrong. The geographic one uses only the first two vertices of each horizon part. The projected one always reads the first horizon part and pads it with missing points. The envelopes should follow the full horizon polygons so that extent and clipping checks give correct results.

When a geographic horizon part has kind 1, the code builds a two-element Point2D array from coords[0] and coords[1] and passes only that pair on. A two-point "ring" is a segment, so the clockwise test and the polygon built after it describe nothing like the real horizon. I'll size the array from coords.length and copy every vertex. I'm keeping the whole coordinate array here because the unchanged code around it doesn't show whether the closing vertex is dropped later. That needs a look before I'm sure the ring isn't doubled at its end.

The projected branch has two bugs. It reads horizonpcs[0] inside a loop over j, so every iteration uses the first part. It also builds a two-point array but calls addPath with size, which is getSize() - 1. I'll read horizonpcs[j] and copy exactly size vertices, leaving out the closing one that repeats the first, since addPath closes the path itself. A test should compare a multi-vertex horizon against the resulting envelope's bounds.